The test class for the complete screen builds the same launch intent, one carrying the saved image path, in two places. One is the helper that opens the screen and the other is the Twitter-switch test, which needs the activity controller. The copies could drift apart. Tests should share one definition of how the editor starts this screen.

Right now `open()` creates an Intent for CompleteActivity with the "edit_image_path" extra set to `png.getPath()`, builds it through Robolectric, runs `setup()` and returns the activity. The test `twitterSwitchLeftBeforeItsTokenArrivesOpensNoLoginPage` can't use `open()` because it must keep the ActivityController so it can drive pause, stop and destroy afterwards. So it repeats the intent and buildActivity call inline. If the extra key or the image ever changes, one copy could be updated and the other missed.

I'll split the helper at the controller level. A new `build()` returns the unsetup ActivityController, and `open()` becomes `build().setup().get()`. The Twitter test then calls `build().setup()`. Returning the controller before setup, and not after, leaves room for a test that wants a different lifecycle path. This is a pure refactor, so behaviour stays the same. The existing tests passing unchanged is the check, and no new test is needed.